When the album's picture list contains an empty path, the gallery's adapter can hand back no view at all for that position. That leaves a hole or breaks the grid. Every entry, including an empty one, should get a cell so the album always renders.

Right now ImageAdapter.getView checks whether picPaths[position] is an empty string and, if so, returns convertView unchanged. The comment says as much: the result may be null. A recycled view happens to cover the gap, but on a first layout there is nothing to recycle, so the gallery gets null for that position. Returning null from an adapter is not something a list or grid can display. The fix is to return convertView when one exists and otherwise inflate R.layout.album_element with the existing inflater. That gives an empty cell without trying to load an image. I'd rather keep the early return than push empty paths through the normal path. The tag-caching logic below it probably expects a real image to load.

The test should build an AlbumActivity whose "piclist" extra is a single empty string. It should then call getView(0, null, gallery) through AlbumActivity.getGallery and assert the result is non-null. The null convertView is exactly the case that fails today.